Scan tests share the app's global scan and display settings, so a test that moves brightness, contrast, gamma, gain or the gray map leaves those values for the next one. Every test that opens the scan screen should start from the first-run settings, whatever order tests run in.

Right now `openScan` only clears `GlobalVars.isLive` and `isRecording` before logging in and pressing Start. Everything else in `GlobalVars` is static and probably survives from one test to the next in the same JVM. The new display and preset tests assert exact values after a slide or click: bright 30, contrast 0.7, gamma 2.0 or 1.5, sigmoid 7.4, gain 102. They also compare mean grey levels between steps. A leftover gamma, contrast or gain from an earlier test would shift those results and make them depend on test order.

I'll put the reset in `openScan`, next to the existing "fresh process" lines, because every scan test goes through it. A separate `@Before` would also reset tests that never open the scan screen. The reset covers depth, fl, dr, gain, freqIdx, tgc, bright, contrast, gamma, sigmoid and graymapid, using the first-run values. `tgc` gets a new array rather than a shared one, so a test that edits it in place can't change the baseline. `arrPreset` stays out of this reset, since the preset test clears it itself to check the reload from prefs. The tests should pin down that sliders and buttons change exactly these values from that baseline, and that no FPGA packet is sent for display-only changes.